Tapping an alarm in the older alarm list opens the AlarmDetails fragment. It fetches the alarm's details with a blocking socket request made on the main thread. That freezes the UI while it waits and can fail outright. The tvBeginTime field should fill with the server's response, and the screen should stay responsive while the request is in flight.

Right now onActivityCreated builds a getAlertDetails CMD with the eventid and calls TcpSocket.NewInstans().send with a new Handler. It then writes cmd.response into tvBeginTime, all on the main thread. send blocks until the reply arrives, so the UI thread stalls for the whole round trip. I'll move the send onto a plain background Thread, the same way DeviceWebviewActivity already does its send calls. The result then goes back to the UI through the Handler made on the main thread, using post.

The application context, the Handler and the TextView must be captured as finals before the thread starts. The thread must not call getActivity() or getView(), since the fragment may be detached by then. CMD becomes final, and the reply goes into its own variable. The response text is still shown raw in tvBeginTime.

A test should open AlarmFragment, tap a row (position 0 is the header) and wait for tvBeginTime to fill. It should then check that the text starts with the alarm's name. The test teardown should probably also drain TcpSocket's pools so queued work doesn't leak into the next test.